The fire-spread lookup tables are built in two places, once when the server starts and again when the common config reloads, and both pass the same bare number 8 as the outer linear penalty. That value should come from one shared definition next to the table-building helpers, so the two call sites cannot drift apart and anyone tuning the penalty changes it in one spot.

Right now setupCharringTables (on ServerStartingEvent) and the config-reload handler for Config.COMMON_SPEC both call TFCVHelpers.ensureTablesInitialized. They pass outerReach of the three fire-jump config values (horizontal, up, down) and a literal 8 as the last argument. The reload path first calls clearTables and then rebuilds the same way. Because the 8 is copied into both calls, a change to one can easily miss the other. Startup and reload would then build different tables, and nothing would flag it. The number also says nothing about what it means.

The fix is a named constant on TFCVHelpers, DEFAULT_LINEAR_PENALTY_OUTER. It belongs there because the helper owns the table logic. Both calls will use it, and nothing else in these calls changes. The constant must hold 8 so behaviour stays exactly the same. It still needs to be added to TFCVHelpers if it isn't there yet, and I should check whether any other callers of ensureTablesInitialized pass the literal too. A test only needs to show that the tables built at startup and after a config reload are the same as before for the same config values.